Building a request from a URL-encoded form payload breaks when a pair has no `=`, such as `flag&name=x`. It throws instead of treating the key as having an empty value. A value containing `=` is also cut at that character. Form payloads like these are valid and should be parsed faithfully.

Right now `withFormParameters` splits the payload on `&`, then splits each pair with `split("=")` and reads `fields[0]` and `fields[1]`. If a pair has no `=`, the array has one element and `fields[1]` throws ArrayIndexOutOfBoundsException. The try block only catches UnsupportedEncodingException, so that exception escapes. A pair like `key=` fails the same way, because `String.split` drops trailing empty strings. A value such as `token=a=b` is truncated to `a`, since the parts after the second `=` are ignored.

My plan is to split with a limit of 2. That keeps everything after the first `=` as the value and stops trailing empties from being dropped. When the array still has only one element, I pass an empty string as the value. I'm not wrapping the call in a catch for the index error, because that would silently drop the parameter. Tests should cover a bare key, `key=`, a value containing `=` and encoded `%3D`, and a normal multi-pair payload.